On the refit screen, holding Alt over a candidate weapon in the slot picker should show how that weapon compares with the one currently fitted in the slot. Without this, players have to check each weapon's page separately and compare the numbers in their heads before swapping.

Today the refit test in StandInGameTest covers Alt over a fitted slot, which shows the weapon page ("Needle Gun" with "Current damage"), and Alt over the ship, which shows the hull page ("Wren" with "Hitpoints"). It also checks that the hull inspector is gone once Alt is released. Nothing covers the slot picker. Alt over a candidate there probably shows only that weapon's own page, or maybe nothing. I want it to show a comparison with whatever is fitted in the slot the picker was opened from. The detail view probably has to know which slot is open and which weapon is in it, and that still needs a look in the inspector code.

I'd rather extend the existing scenario than write a separate test, because it already leaves WS0001 fitted with the Needle Gun. I continue the script: open "slot WS0001", hover "Tack Gun x2", press LMENU, and capture a fourth screen. That screen should contain "Tack Gun compared with Needle Gun". This pins down the heading text and the order of the names: candidate first, fitted weapon second. The test name changes to describe all three behaviours. An empty slot has nothing to compare against, so it probably needs its own handling later, but this test doesn't cover that case.